When the app's own login call fails during sign-in with phone, Facebook or Google, the sign-in screen behaves badly. A network failure can retry endlessly, and a non-200 reply just closes the dialog silently. Users should see a clear "something went wrong" message, the spinner should stop, and they should stay on the screen able to try again. A test should cover all three providers.

Right now the onFailure handlers for phoneLogin and facebookLogin hide the progress bar and then call startPhoneSignIn or startFacebookSignIn again. Firebase is still signed in at that point, with the email and name present, so those entry points probably go straight back into the same request. Every failure fires another call, which is a retry loop with no message. In onResponse, any non-200 code dismisses progressDialog and returns, so the user never learns what happened. On the success path the dialog is not dismissed before MainActivity starts. I intend to replace the re-entry with a Toast of R.string.something_went_wrong. I prefer this to capping the retries because the failure is usually the server being unreachable, and retrying at once does not help. For non-200 replies I'll show error_toast through DialogHelper, and I'll dismiss the dialog before startActivity. The Google branch probably needs the same change, so I'll check the rest of that path.

The test stops the mock server, then loops over the three buttons. On each pass it signs out of FirebaseAuth and resets ShadowToast, so earlier state doesn't carry over. It waits until a toast appears, then checks the message text and that progress_bar is GONE. Reaching that assertion at all shows the loop no longer hangs.